The dialogue read test checks that the bottom controls appear once playback reaches the recording step, but it does not check the recording time progress bar. That bar should be set to a 60 maximum at that point. A regression in its range would go unnoticed, so the test should cover it.

In DialogueReadActivityTest, after playing 4500 ms, the test asserts that one line is highlighted and that lly_btm is visible. It then plays another 2000 ms and clicks waveLineView. Nothing checks the pb_time progress bar, which probably drives the recording countdown. If its max were left at the default or set wrongly, the test would still pass.

I'll add a single assertion right after the visibility check, at the moment the bottom controls show. It casts the view to ProgressBar and expects getMax() to be 60. Checking the max is better than checking the current progress, because progress changes with simulated time and would make the test fragile. This needs the android.widget.ProgressBar import. Only the test file changes. I'm assuming the activity already configures the bar this way, which I still need to confirm in the activity code.